On the "布置订单" tab of my orders, a dress-up order whose refund is underway shows a second action button. Tapping it should tell the user the order is refunding ("退款中") and must not delete the order or change its status.

In MineOrderActivity, the dress-up order list drives tv_order_function2 from the order's status. A waiting order can be cancelled, and an existing test checks that it lands at status -1. For an order that has been paid and then had a refund requested, I expect the button to be wired to delete, or to some generic action, rather than to explain the state. The refunding status here seems to be 6, and the new test asserts that value. Deleting an order while its refund is still pending would be wrong, so the refunding case should only show a toast.

I still need to read the adapter's branch for the second button. For status 6 it should show the "退款中" toast and send nothing to the server. The test builds the order with Commerce.dressChosen, pay and dressRefund. It opens the tab, taps the first row's tv_order_function2, and checks two things: the toast appears, and the row's status stays 6, so nothing was deleted or cancelled.